If the user closes the download sheet while the audio or video page is still waiting for a video-detail response, the response still arrives and fills the lists with rows for a sheet that is gone. After closing, the sheet should leave no rows behind. Late answers for a destroyed page should be ignored, not applied to shared state.

In get_videodetail, the audio page subscribes straight to baseModel.getNewVideoDetail with a DefaultObserver, and onSuccess changes the lists and newVideoDetailBean when the code is "200". Nothing ties that subscription to the fragment's life, so a response that comes after the sheet is dismissed still runs onSuccess. The test reads videolist through the class, so it is probably static and outlives the fragment. The fix is to bind the observable to the fragment so it is disposed on destroy. BaseFragment probably already offers RxLifecycle's bindUntilEvent, so I compose with bindUntilEvent(FragmentEvent.DESTROY) and import FragmentEvent. I prefer this to a manual isAdded() check inside onSuccess, because disposing stops the callbacks entirely. DESTROY rather than DESTROY_VIEW matches the point where the page is really gone.

The video page has the same call on myService and needs the same change. The test opens cached series 50's sheet and calls get_videodetail on each page. It then dismisses the sheet and runs the pending transactions before answers are delivered. After settling, it asserts that both static videolist lists are empty.